Deleting a floor plan sends a request that does not say which plan to delete. The delete argument takes the plan's id but throws it away, so the server cannot tell which floor plan the user means. The request must carry the plan's id.

Right now DeleteFloorPlanArg takes deleteFloorPlanId in its constructor and does nothing with it. Both delete serializers, the owner one and the staff one, build a JSON object with only Version "1.0.0" plus whatever setBaseArguments adds. A comment even says so. Which serializer runs depends on isOwnerSide() for each call. So the request body never names the plan. My fix is to keep the id in a final field on the argument and have both serializers add it as "FloorPlanId". Patching just one side would leave the other role still sending an anonymous delete, and any fix has to cover both. I also update the comment so it says the id is now sent.

No page deletes a floor plan yet, so a test is the only way to pin this down. The test should build DeleteFloorPlan.newInstance with an argument for id "7". It then takes the first request arg from getHttpRequestArgs, parses its value as JSON and checks that FloorPlanId is "7". That test only runs one side. A null id would probably just be left out of the JSON by Gson's default settings, and it is worth a look whether callers can ever pass null.